Restoring a deleted purchase brings back every tombstoned detail line, including lines that an earlier edit had already removed, and puts their stock back in. Only the lines deleted together with the head should come back, so that stock and totals stay correct.

In this purchase undelete route, the code loads the details with selectDetailsByNoTrx(noTrx) and revives every one with isDeleted == 1, then re-applies stock for them. A line the user removed in an earlier edit is also tombstoned, so it comes back and its quantity goes into stock a second time. I can tell the two kinds apart by rowVersion. A line tombstoned together with the head carries a row version at or after the head's. A line dropped by an earlier edit was stamped before the head's delete, so its version is lower. So I keep only tombstoned rows with rowVersion >= head.rowVersion. That is >=, not >, because the head and its lines can be written with the same timestamp. This relies on head still being the stored row, read before it is revived with a newer version. That is probably true here, but I should confirm it.

The sale undelete and both back-office void-restore paths have the same filter, and they need the same condition and comment so all four behave alike. A test should tombstone one line through an edit and then delete the head, with the head getting a later version. After undelete, only the lines deleted with the head should be live again and re-stocked. The line from the edit should stay deleted, and its stock should be unchanged. Another case should give the head and its lines the same rowVersion, to check the equal bound.